The order list adapter's response listener tells its close, ship and confirm-receipt replies apart by the bare numbers 46, 48 and 49. These mean nothing without a comment and can drift from the request side. Response dispatch should use named, shared request identifiers instead.

Right now the `doResponse` override in `QueryOrderAdapter` compares `reqID` to the literals 46, 48 and 49. It routes them to `orderCloseResponse`, `orderTransportResponse` and `orderSuccessResponse`, and a comment explains which number is which. Other adapters do the same thing: the address adapters check 37 for delete, and the product adapters check 27 for detail. If a request id ever changes where the request is sent, these checks quietly stop matching.

The ids should live in one place, the `Constant` class in `com.norlevik.util`. I'll add `REQUEST_ORDER_CLOSE`, `REQUEST_ORDER_TRANSPORT` and `REQUEST_ORDER_SUCCESS` there with the same values, import it here, and compare against those names. I'm using named constants rather than an enum because `HttpListener.doResponse` takes a plain int. The sibling adapters get the same treatment through `REQUEST_DEL_ADDRESS` and `REQUEST_PRODUCT_DETAIL`.

Behaviour must not change. The constant values have to equal the old literals, or responses will fall through unhandled. The senders should probably use the same constants too, which still needs a look. A test should confirm that each id still dispatches to its matching handler.